The scheduled messages screen cannot reach the app's settings store, the shared settings helper or its own presenter, even though its dependency injection is set up to hand all three over. It should receive them alongside the navigator and view model factory so it builds and behaves correctly.

Today ScheduledActivity injects only prefs, viewModelFactory and navigator and lazily gets ScheduledViewModel from a ViewModelProvider. ScheduledActivity_MembersInjector, however, already assigns instance.settings and instance.presenter, and the component also needs to set a commonHelper. Those fields do not exist on the activity, so it has to declare them as non-private lateinit @Inject fields that the injector can write. I type settings as a small PreferenceStore interface that Preferences implements, so the screen does not depend on the concrete Preferences class. I type presenter as ScheduledViewModel rather than ScheduledPresenter, and change injectPresenter's parameter to match.

In the component, I create the presenter once and pass that same instance both to injectPresenter and, as a provider, to the view model factory. Building a second presenter through the factory would leave the screen with two diverging copies. A test should check that presenter is the same object viewModel returns on first creation, probably through ScheduledViewModel_Factory. It should also check that settings and commonHelper are set before onCreate reads them, since touching an unset lateinit field throws.